The campground list screen handles several fields badly. Rows that are neither Appalachian Trail nor Pacific Crest Trail can show a trail label that belongs to another row. The website action ignores https addresses. Calling often dials the wrong digits: a number like "(555) 123-4567" is cut short, and a "Tel:" field with nothing after it can crash. The image search breaks when names contain spaces or symbols, and it can pick up the wrong town text. These actions should behave the way the detail screen now does.

The row binding sets holder.txtType only when tkType is the Appalachian Trail value or "pct". Any other type leaves the label untouched. The holder pattern suggests these views are probably recycled, so a row can keep the label of whatever row last used that view. An else branch that sets the text to an empty string makes every row set its own label.

The website click handler only opens the link when the text contains "http://". An https campground site is treated as having no URL at all. I will accept either scheme and keep the rest of that branch as it is.

The phone handler has the real bug. After taking the text up to the first comma, it cuts it to at most 12 characters and then strips non-digits. That limit fails for common formats. "(555) 123-4567" is 14 characters, so two digits are lost, and a "+1" prefix pushes digits off the end. The obvious alternative is a larger limit, but any fixed length is a guess. Instead I will cut at the first character that cannot belong to a phone number, meaning anything other than a digit, space, bracket, dot, dash or plus, and then strip non-digits as before. "(757) 555-0101" gives 7575550101, and "+1 910-555-0142" gives 19105550142. Extension text still ends the number, because the first letter stops it. I will update the comment above that code so its example matches the new rule. Both the "Tel: Info:" branch and the plain "Tel:" branch need the same treatment. The detail screen is switching to the same expression, so the two screens dial the same digits.

There is a second problem in those branches. callvalue.split("Tel:") drops trailing empty strings, so a value ending in "Tel:" gives a one-element array and separated[1] throws. Passing a limit of -1 keeps the empty piece. The number then comes out empty instead of crashing. What the call path does with an empty number still needs a look.

The image search has the same kind of fragility. The guard checks indexOf("Nearest town:"), but the split uses "Nearest town: " with a trailing space. The existing comment claims the guard makes [1] safe, which is false when no space follows the colon or when the snippet is at the very end. I will split on "Nearest town:" with a limit of 2 and then trim. That makes the guarantee real, and it also ignores any later repeat of the phrase. The town currently ends at ", State:", so any other field that follows the town leaks into the query. The detail screen now cuts the town at the next comma, and I will do the same here. The name, town and state are also pasted into the URL raw. Spaces and characters like "&" or "#" then corrupt the query. Wrapping each of them in Uri.encode fixes this while keeping the literal ",+" separators and the tbm=isch and safe=on parameters. This applies to the fallback branch without a town as well.

The detail tests already show the expected results: https links open, "(757) 555-0101" dials 7575550101, "Tel: Info: +1 910-555-0142" dials 19105550142, and the query encodes spaces as %20. Tests for this screen should pin the same outcomes. They should also cover a non-trail type showing an empty label, a "Tel:" value with nothing after it not crashing, and a town followed by another comma-separated field being cut at the comma.